Synchronous long-message sends come out wrong. The enhanced-SMS header is always taken to be six bytes, whatever length the submit actually declares. On the non-GB path for type 2, the header is never stripped before the content is split. Each split part also gets the wrong identifiers: its msgId is the part count, its pkTotal is its own part number, and its pkNumber is copied from the original. Every part should carry the original msgId and the correct total and index, so that its responses land under the one entry the caller awaits.

Today the synchronous long-submit path assumes the enhanced header is exactly 6 bytes. It sizes msgContent_enhanced as msgContent.length - 6 and copies from offset 6. The submit already carries getEnhanced_length(), and the splitter receives the header length and header bytes through getMsg_content. So the right move is to use getEnhanced_length() both when sizing the buffer and when setting the copy offset. The copy length should come from msgContent_enhanced.length, so the two cannot drift apart. The asynchronous runnable does long messages the same way and needs the identical treatment to stay consistent.

On the byte path (not GB, msgFmt other than 15), type 2 copies the stripped bytes into msgContent_enhanced and then keeps splitting msgContent. The header therefore ends up inside the first part's payload. The GB path avoids this only because it builds content from msgContent_enhanced. I'll reassign msgContent to msgContent_enhanced right after the copy, as the runnable already does.

In the method that builds each part, the fields are crossed. setMsgId gets pkTotal, setPkTotal gets pkNumber, and setPkNumber copies the original submit's value, which is the same for every part. The fix is to set pkTotal and pkNumber from the matching arguments and to reuse submit.getMsgId() for every part. Sharing the msgId is deliberate: a waiting caller looks up its result by one id, so all part responses need to file under it. The response-match thread now keeps an unmatched response until it is older than wait_submit_rsp_timeout, so the waiting sender can take it. Each part still gets a fresh Pk_seq from SequenceidGenerator, which keeps responses distinguishable at the sequence level.

I'll also stamp each part with a millisecond time through setSeneTime1, next to the formatted setSendTime. The name is unclear. It probably feeds response aging, which I still need to confirm where it is read.

Tests should cover a type-2 submit whose header length is not 6, on both the GB and the byte path. They should check that no header bytes leak into the parts, that each part's pkTotal equals the count, that pkNumber runs from 1 to the count, and that every part carries the original msgId. They should also check that a waiting send of a multi-part message returns its result.